In AddAccountError.toUnprocessable, the mapped error is held in a one-letter local named `e`. That reads like a caught exception and makes the mapping harder to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

toUnprocessable maps a raw code string through a `when` to an Error value, for example "600001" to INVALID_CLIENT. Per the comment, some codes share an error and unknown codes fall back to the generic message. It then builds a ResponseError.Unprocessable from that value's `msg` and `name`, with the raw code passed as `statusCode`. The trouble is purely readability. In Kotlin `e` is the conventional name for a caught exception, so `e.msg` and `e.name` suggest a throwable rather than a looked-up Error entry. I'll rename it to `error`.

The variable is local, so the only places that change are the declaration and its two uses in the constructor call. Nothing outside the function sees it. `error` does not clash with the `Error` type because Kotlin names are case-sensitive. The mapping, the fallback and the statusCode pass-through stay untouched. Existing tests that check message, code and statusCode for each code should pass without edits.